The fund order screens cannot compile or work. The order panel, the switch check and the holding-detail dialog all read holding data from CreatureInfo: settlement currency, contract number, held, reserved and pending units, per-unit values, purchase amounts, profit/loss, return rate, NAV price and lot scale. CreatureInfo holds none of these. It needs them, under the names each caller uses, so fund switching and holding details can be built and displayed.

Right now CreatureInfo carries an account number, upper and lower limits, a unit rate and two dates. The fund order code, though, reads much more from a holding. FundOrderPanel's spinner items want the settlement currency, contract number, held and reserved units and TWD unit value. The switch check in ActionTask wants total and pending units, a holding type and single and regular purchase amounts. ActionClickListener6's detail dialog wants an alternate currency, market value, cost, profit/loss, return rate, invested amount, NAV price and available units. CellViewFactory wants a decimal scale for lot prices.

I could map one caller's names onto another's. The callers use different vocabularies, though, and FundOrderPanel already handles the same problem with aliases. So I give CreatureInfo plain fields under each caller's names and document the units (millionths, hundredths of a percent, priceScale). I default the string fields holdingType and altCurrency to "", because the checks probably compare them directly and a null would throw. A test should check those empty defaults and that the numeric fields start at zero.